The submit fragment's onCreateView uses names that do not say what they hold. The root view is called rootView04, and the included payment section is held in a variable called contentSection, even though it is looked up by the inc_payment_section id. Anyone reading the method is pushed toward the content stub that is inflated further down. The wider codebase is being brought to plain, consistent naming: the list-based submit fragment, other fragments, the main activity and adapters are getting the same treatment. These names should match. Behaviour must not change.

In onCreateView, WoSubmitFragment inflates fragment_wo_submit into a local called rootView04. It binds ButterKnife to it, finds the toolbar, the submit button, the payment recycler view and the vs_content stub from it, and returns it. The number suffix means nothing I can tell, and the sibling DSProductSimpleFragment already uses plain rootView for the same role. The view found by R.id.inc_payment_section is stored as contentSection, then used to look up paymentTitleView and the "add" TextView. That name clashes with the real content area, vsContent and contentView, so a reader can easily mix up the payment header with the stub content.

I rename rootView04 to rootView and contentSection to paymentSection. That matches the paymentSection name used in WoSubmitListFragment, which reads from the same included layout ids. I keep contentAdd as it is. It is a local that is only looked up here, and renaming it would widen the change past the two misleading names. I also leave contentView4 alone. It is assigned from vsContent.inflate() along with contentView, so it is probably a field that other code or subclasses read. Renaming it would need a check of those users first, and it does not belong in a rename of locals.

Both names are locals inside onCreateView, so nothing outside the method can depend on them. The only risk is missing one use, which the compiler would catch. No ids, layouts, ButterKnife binding or the stub-layout override logic change. A test would only need to confirm that the fragment still inflates, binds and returns the same root view, with paymentTitleView and paymentRecyclerView filled in, just as before.